The local variable names in the product order fragment are hard to read and break the project's Java naming style. The loop that builds the product list from the item query uses a snake_case name for its DtItem. The block that logs the cart after an item is added builds its text in a variable simply called string. Both names should follow camelCase and say what they hold, so the code is easier to follow alongside similar clean-ups elsewhere. Nothing the user sees may change: the product list, prices, deduplication, cart count title and log output stay exactly as they are.

Today the method that loads products runs the item query, then walks its rows. For each row it fills a fresh DtItem held in a variable named dh_item. It sets id, code, name, English description, UOM and UOM name. It runs a second query against UserWiseItemPrice and uses that price when it is present and non-empty, otherwise the row's own price. It sets the product group from parentID and the quantity to zero. The item goes into productItems only when its id differs from the previous row's id. Later, after cart items change, the code updates the menu title with the cart count and builds a summary line per cart item in a local called string, which it passes to DebugLog.log.

No behaviour is wrong here. The need is readability and consistency. dh_item mixes an underscore into a Java local and uses a prefix that does not match the type name DtItem. string says only what the type is, not that it holds a text summary of the cart's descriptions and quantities. Other classes are getting the same kind of tidy-up, such as a constructor parameter that speaks of cities when it receives products, so this file should match.

I will rename dh_item to dtItem, which mirrors the class name in camelCase, and string to cartSummary. I considered a more descriptive name such as productItem for the first. But dtItem keeps the link to the type and keeps the rename mechanical, which matters when the variable appears on many lines. I will not reshape the loop, for example by caching the current row map or hoisting the price query. That would mix a behaviour-neutral rename with refactoring that needs its own review.

The edge cases come down to scope. The DtItem variable is declared before the loop and reused on each pass. Only its name changes, so each iteration still creates a new object before filling it, and the consecutive-id check still compares against itemId exactly as before. For cartSummary I still need to confirm that no field or other local in that method already uses the name. Otherwise the new local could shadow it. I will also keep the DebugLog tag as the literal "string". Only the variable passed as the message changes, so anyone filtering logs by that tag sees no difference.

Nothing outside these two methods should need edits, since both names are locals. I still want a quick search of the file for any leftover dh_item or bare string references, so nothing fails to compile. The renames in the adapter, the booking activity and the orders activity are separate and touch only their own parameters and locals.

A test should pin down that behaviour is unchanged. Given item rows with and without a UserWiseItemPrice entry, productItems should hold the same items with the same prices and zero quantities. Consecutive rows sharing an id should still collapse to one entry. After adding to the cart, the menu title should show the same count, and the logged summary should still use the "string" tag with one description and quantity line per cart item.